The chat client crashes with a NullPointerException when the server sends a chat step with no message or no origin. One example is a ChatChangeInitNack without a message code. Such steps should be handled gracefully instead of taking down the chat session.

In the ICHAT step handler, the ChatChangeInitNack branch calls step.message.equals("11"). A later branch calls step.origin.contains("agent"). Both dereference fields that come straight from the server payload, so a step that lacks either field throws before the delegate gets an info message. The cheapest fix that keeps behaviour unchanged for well-formed steps is to flip the comparison to "11".equals(step.message). A null message then simply isn't code 11, and no agent-not-found notice is shown. For origin there is no literal to flip against, so an explicit step.origin != null guard has to come before contains.

I'm leaving step.type.contentEquals alone. The type drives the whole dispatch, and a missing type is probably a different problem. The nickname concatenation with a null origin is skipped by the guard anyway. A test should feed a Nack with a null message and an agent-related step with a null origin. It should assert that neither throws and that no info message is added.